When a finished order is disposed, CombinedToy frees its complete-shape, order-complete and order-incomplete textures. Those textures come from the shared asset directory, so other orders and toys still drawing them break. Disposing an order should release its references without freeing shared textures.

Right now CombinedToy.dispose() calls dispose() on completeShapeTexture, orderCompleteTexture and orderIncompleteTexture, then nulls them. Its doc comment says the textures must not be shared. But orders get them from the asset directory, for example through assets.getEntry, so the same Texture objects back other live orders. Finishing one order kills the graphics for the next one. One alternative is to copy textures per order so the toy owns them. That means more loads and memory, and it goes against the directory being the owner. Instead I'll have dispose only null the three fields and leave the rest of the method as it is. I'll also rewrite the comment to say the asset directory owns and disposes these textures.

In CombineRulesTest I'll extend the dispose scenario. It builds a "duo" order, sets the complete and incomplete order textures from assets plus the complete shape texture, and disposes it. Then it asserts that "duo_complete" and "duo_incomplete" are still live alongside the kept triangle texture. Call sites that relied on dispose freeing these textures probably need a look to make sure nothing leaks.